In `ChallengeParticipantsDataAdapter`, the function that builds the "+N more" participants label uses local variable names that don't describe their contents, such as `rTranslationFormat`, `cTranslationFormatLowercase` and `hasCrownSpawnPlus`. This makes the formatting logic hard to follow and review. Rename these locals so each name says what it holds, and keep the label's behaviour exactly as it is.

The function subtracts `MAX_AVATARS` from `totalParticipants`. When the result is positive, it loads the `plus_D_more` string and turns its `%d` placeholder into `%s`, matching case-insensitively. If the format starts with `PLUS`, it drops that first character, trims the rest, and puts the plus in front of the count instead. That way the sign is bolded together with the number when `spannableString` and `stringPart` build the label. The logic is sound, but the names get in the way. `cTranslationFormatLowercase` is not lowercased at all; it is the format with `%s` in place of `%d`. `hasCrownSpawnPlus` has no clear link to anything here. The `r`/`c` prefixes add nothing.

I'll rename only the locals: `plusMoreFormat` for the raw resource string, `stringCountFormat` after the placeholder swap, `startsWithPlus` for the check, and `moreFormat` for the final format. No control flow, calls or comments change, so the output should be identical. Because these are function-local, nothing outside the function needs to change. A test should pin the existing behaviour. With a "+%d more" format and a count above `MAX_AVATARS`, the bolded part should be "+N". With a format that has no leading plus, the bolded part should be just the number. At or below the limit, the result should be null.